The gateway smart-settings screen opens the network settings page by passing bare numbers 1, 2 and 3 as the "ActivityShowType" extra. Nothing ties these numbers to the views they select, so the two screens can drift apart unnoticed. The launching code should use the page's own named network-type values.

Right now the internal-network row puts 3 into the bundle under "ActivityShowType" and relies on a comment to explain it. The WAN row puts 1 when config.config[0].wan_phy_type == 1 and 2 otherwise. RFGWNetworkSettingsActivity probably decodes this extra with its own NETWORK_TYPE_INSIDE, NETWORK_TYPE_OUTSIDE and NETWORK_TYPE_WIFI constants. Because nothing else needs to change, I expect those constants already exist, but I still need to confirm their values are 3, 1 and 2. Otherwise swapping them in would quietly send users to the wrong view.

I'll reference the constants on RFGWNetworkSettingsActivity rather than add local ones in this activity, so the receiver stays the single source of truth. The wan_phy_type branching stays as it is: 1 maps to the outside view and anything else to the WiFi view. The two-config branch after it keeps its current behaviour. The comment about value 3 can probably be reworded or dropped now that the name says what it means. A test should check that each row launches RFGWNetworkSettingsActivity with the matching NETWORK_TYPE value, including the non-1 wan_phy_type case.